The referral test today covers only the rejected-code case: an unknown referral code leaves no stored user and no uid. Nothing checks the good path, where a friend's invite link has stored a referrer. We want the test to show that this code is prefilled and locked on the intro screen, accepted at sign-in, and then cleared, so invited sign-ups keep working.

The test now named rejectedReferralCodeStoresNoUser types "nosuchcode" into et_refcode and asserts that IntroActivity stays open, that fn_get_user_details holds an empty name, and that CommonUtilities.getUserUid is empty. Only half the referral flow is pinned. I extend this same test rather than add a separate one. The rejected attempt has just left the activity and the database clean, so the follow-on shows that a failed code does not block a later valid one. The name changes to fit the wider scope.

For the invite part, I store "seedfriend01" with SessionManager.createReferrerIdSession, as an invite link probably would, and build a fresh IntroActivity. The test should pin four things. The code field shows the stored id. The field is disabled, so the user cannot change it. Signing in through google_login finishes the activity and stores the email at index 7 of the user details. CommonUtilities.getReferrerId is empty afterwards, so the referrer is not reused. The fake backend probably needs to treat "seedfriend01" as a valid code, and that still needs a check.